EmailConfirmedFragmentBinding accepts a fragment through setView, but it keeps no bindable view reference, and neither the fragment nor the view model can be read back from the binding. Callers should be able to read both back through getView and getViewModel, the same way as the other onboarding and registration bindings.

Right now the binding class has a @Bindable protected RegisterViewModel mViewModel field and an abstract setView(EmailConfirmedFragment). It has no field that holds the fragment and no public way to read either value. So the layout's view variable has no bindable field on the base class, and fragment or test code cannot ask the binding what it is bound to. The fix is a @Bindable protected EmailConfirmedFragment mView beside mViewModel, plus @Nullable getView and getViewModel that return those fields. That matches how data binding normally shapes these base classes. I'm making the same edit across the sibling bindings, such as ConfirmEmail, Register, Login, AppIntro and the auto-arming ones, so they all look alike.

I'm not adding abstract getters. Concrete getters on the base class let the generated Impl subclasses keep writing the protected fields. Still, I need to check that the Impl's setView actually assigns mView, or getView will always return null. Both getters can legitimately return null before anything is bound. A test should set a fragment and a view model, then check that the getters return those same instances, and that both return null when nothing is set.